Facebook sharing and inviting do nothing useful in the game shell. The invite call reads its title and image URL and then stops, so no dialog appears and the game never hears back. Share results are never reported, because nothing handles the result that returns to the activity. The activity's pause, resume and activity-result hooks in Login are empty, so the underlying game SDK never sees those lifecycle events. Invites should open a Facebook share dialog and report 1 when sent, 0 when cancelled and -1 on failure. Successful shares should reach the game.

Right now Login's invite method splits its parameter into a title and an image URL and then returns. onPause, onResume and onActivityResult are empty bodies. The new MainActivity already forwards all three lifecycle calls into Login, but they go nowhere. The Facebook SDK returns a dialog's result through the hosting activity's onActivityResult, and it needs a CallbackManager to receive it. With the hook empty, no registered callback can ever fire. jdGame also probably expects pause and resume, since it takes onCreate the same way.

In initSDK, right after jdGame.onCreate, I create one CallbackManager and a ShareDialog on the activity. I register that dialog so a successful share goes to sdkShareCallBack. Cancel is ignored and errors are only printed. For invites I create a fresh ShareDialog each time and register it on the same manager, because the invite needs its own tri-state reporting: sdkInviteCallBack(1) on success, 0 on cancel, -1 on error. Reusing the shared dialog would mix its callbacks with the plain share's callbacks. The invite then shows a ShareLinkContent whose content URL is the parsed image URL and whose quote is the title. onActivityResult forwards to the callback manager, and onPause and onResume forward to jdGame.

One edge case needs a look. onActivityResult now dereferences the callback manager, which is only created in initSDK. MainActivity calls initSDK in onCreate before any result can arrive, so this is probably fine. Any other host activity would need the same ordering. Registering a new dialog on every invite adds callbacks to the manager, and I should check that this does not cause stale invocations. A test should show that cancel, error and success on an invite give 0, -1 and 1, that a plain share success reaches sdkShareCallBack, and that pause and resume reach jdGame.